The keyboard's haptic strength setting (触感设置 → 强度) has no effect on key taps: every vibration fires the same way whatever the user picks. Taps should vibrate at the chosen strength, and the test harness's feedback record should show that strength so tests can check it.

Today a key tap with haptics on is recorded in Start.feedback as "vibrate: 15 ms (n)". Only the duration is captured, so the record can't tell whether the strength preference is applied at all. I want the vibration to carry an amplitude taken from the 强度 setting, and the harness to report it as "amplitude=N". At the default setting that is full strength, 255. At 强度 40 it should be 40% of 255, which rounds to 102. I'm not changing the 15 ms duration.

This test covers the default path. With sound on, tapping n should give the sound line and then "vibrate: 15 ms amplitude=255 (n)". With the ringer silenced, the sound line disappears and tapping i still gives the vibration line, now including amplitude=255. The settings test should separately pin down the scaled value of 102 at 强度 40. Any other assertions on the vibrate line probably need the same update; I still need to check for them.